The message-forwarding methods in HostManager for full settings, widgets, quick settings, find-my-device and quick message pass bare integers (11, 15, 19, 2, 18) as the channel identifier to the wearable connection manager. Nothing in this code says which agent each number stands for, so a reader cannot check that a method targets the right channel. If an ID is ever reassigned, each literal has to be found and fixed by hand. The wanted outcome is that each method names its target agent explicitly. Routing behaviour must not change.

Today each of sendMessageFromFullSetting, sendMessageFromWidgets, sendMessageFromQS, sendMessageFromFMD and sendMessageFromQuickMessage logs its name. It then casts mWearableConnectionManager to WearableConnectionManager and calls sendMessageToChannel with a hard-coded number: 11, 15, 19, 2 and 18. The numbers are agent or channel IDs, but only the method names hint at which is which. A mistyped digit would silently send data to the wrong agent.

I'll reference named agent-ID constants on WearableConnectionManager: FULL_SETTINGS_AGENT_ID, WIDGETS_AGENT_ID, QS_AGENT_ID, FMD_AGENT_ID and QUICK_MESSAGE_AGENT_ID. Putting them on the connection manager makes sense because that class owns sendMessageToChannel and the channel mapping, so every caller reads the IDs from one place. Private constants inside HostManager would leave the IDs split across classes. Each call already casts to WearableConnectionManager, so the static references fit with no new imports.

I still need to check that WearableConnectionManager defines these constants and that their values are exactly 11, 15, 19, 2 and 18. If they are missing, I'll add them there, or the build fails. If any value differs, routing changes quietly. I should also look for other callers elsewhere that pass the same literals and move them to the names too. sendRunestoneData and the methods between these two groups may use literals as well. A test, or a careful check, should confirm that each method calls sendMessageToChannel with the same integer as before. The log tags and the cast stay as they are.